The browser's top bar has a Back button that does two jobs. When the page has no history, Back sends the tab to its home page, and it stays enabled whenever a page is open. Users can't tell whether Back will go back a page or leave the site. There is also a Stop button, shown with a close icon, that looks like it closes the tab.

Back should only go back, and be disabled when there is no history. Going home should be its own Home button, available when a page is open. The Stop button should be replaced.

Today `AppBar` receives `onRefresh`, `onForward`, `onBack` and `onStop`. The Back button is enabled when `canGoBack || url != null`, so it stays clickable on a page with no history. The action behind it, `TabPageAction`, calls `goBack()` on the web view when it can. Otherwise it calls `tabsViewModel.resetTab` on the current tab. `PageAction` covers the remaining buttons by kind: 1 reloads, 2 goes forward, and anything else calls `stopLoading()`. That last case is the Stop button with the `Close` icon. The result is one button with two meanings, plus an icon that suggests closing something.

The fix is to split those meanings. Back becomes enabled on `canGoBack` alone. The slot the Stop button held gets a Home button with the `Home` icon, enabled when `url != null`, because with no page there is nothing to reset. `TabPageAction` shrinks to the reset branch only and becomes the home action. I'm choosing a separate button over keeping the fallback with a different icon or a long-press. A hidden fallback is exactly what confuses people, and the bar already has a row of single-purpose icon buttons.

The page actions then need to be back, forward and reload. I'll point `PageAction` at the tab navigation action, kinds 1 back, 2 forward, 3 reload, so all three plain web-view operations live together. Home stays separate because it goes through the view model rather than the web view. Dropping stop means reload no longer has a cancel companion. Pressing Reload during a load simply starts it again, which I think is acceptable. I'm also reordering the parameters to `onBack`, `onForward`, `onHome`, `onReload`. Every caller of `AppBar` passes these positionally and probably needs updating, so I'll check each call site to make sure the right action lands in the right slot. Swapped lambdas would still compile.

Nearby, the links button content and the browser screen's empty-state label become aliases to shared content types. The floating button's icon changes to `Download` with a "Links" description. That keeps the links affordance visually distinct from the new Home and New tab buttons.

A test should pin these down:
- Back is disabled when `canGoBack` is false, even with a non-null `url`.
- Home is disabled when `url` is null and enabled otherwise.
- Tapping Home calls `resetTab` with the current tab's key and never navigates the web view back.
- Reload triggers a reload.
- No button labelled "Stop" remains.